The media tests go past what they mean to check. They open raw connections to the test server and inspect the bytes of compressed video, WAV headers and MP4 atoms. This makes them brittle and slow. Each test should cover only the app-level behaviour it names.

Right now `playsVideoAndAudioFromTheServer` opens an `HttpURLConnection` to `mServer` before starting `MediaActivity`. It asserts a 200 status and that the content length matches the size of the `/server/media/clip.mp4` resource. That checks the test server, not the activity. The sibling media-answers tests do the same kind of thing. They run `VideoCompressorHelper.compress` and compare output bytes. They parse the recorder's WAV header, channel count, sample rate and total size. They also wait with `idleFor(3000)` and read the `mvhd` duration out of the recorded MP4. All of that ties the tests to how Robolectric, the compressor or the encoder behave, not to our views.

I am dropping those checks rather than rewriting them, because the remaining assertions already state the real contract. For this test, that means the activity starts with the URL and the `ShadowVideoView` is used for the rest. Once the connection block goes, the `HttpURLConnection` and `URL` imports go with it, and the same goes for the `ByteBuffer`/`ByteOrder`/`StandardCharsets` imports in the other file. After that I should run both test classes to confirm nothing else leaned on the removed waits.